The preference DataStore delegate exposes a public `getDataStore` method that only duplicates what the property-delegate `getValue` already does. Callers can reach the store two ways. The delegate should offer a single entry point, its `getValue`, so usage stays consistent.

Right now `PreferenceDataStoreDelegate` holds all the lazy, double-checked creation logic in a public `getDataStore(thisRef, property)`. That logic reads the `@Volatile` `cachedDataStore`, takes `lock`, and returns `cachedDataStore!!`. `getValue` is a one-line override that forwards to it. The extra public function adds nothing and invites direct calls that bypass the `by` delegation. I'll move the body straight into the `getValue` override and drop the wrapper. An alternative is to make `getDataStore` private and keep the forward, but that keeps an indirection for no gain.

Behaviour should be identical: same lock, same null check under the lock, same caching. Any caller of `getDataStore` will break, so I still need to search the project for uses and switch them to property delegation. A test should check that repeated access through the delegate returns the same instance, including under concurrent first access.